Across the fragments, the overrides of the HTTP callback methods (doSucess, httpCallBackPreFilter, doFailure) name their parameters in many different ways: methodId, tranCode, id, reqTranSeq and others. That makes the handlers harder to read and compare. The same parameter names should be used everywhere, with no change in behavior.

In ScanQueryResultFragment, doSucess receives the interface code as methodId and the varargs as param. It checks for "ts240001" and forwards both to super. httpCallBackPreFilter opens ScanfailFragment with request code 602 when the status is not "0000", then defers to super. Other fragments use tranCode, id, reqTranSeq, method or str for the same things. The second argument is really the bank interface code being answered, and the varargs carry extra context, so I'm settling on requestBankInterface and extendInfos. Where the response is called resp, it becomes response. For doFailure the names become errCode, requestBankInterface, extendInfos.

This is a rename only. Java matches overrides by type, not by parameter name, so the signatures and dispatch stay the same. The one thing to check is that every use inside each method body and every super call gets renamed. A leftover old name would fail to compile rather than silently change behavior. Nothing new needs testing; a build plus the existing callback behavior, such as the "ts240001" handling and the 602 failure path, is enough.